The editor action classes call the ltlibrary colour helper by its full package path each time they build a detail string. The repeated qualified calls are noisy and hard to read. Each class should use the helper by its short name, with no change to the produced text.

In EditorNodeTextAction.detail(), the variable name goes through cn.alrolin.ltlibrary.HtmlUtils.colorText with "#349FEF", and the result fills R.string.node_val_detail. The call is written with the full package path. Sibling action classes do the same, among them EditorNodeCoordAction, EditorScreenValueAction, EditorJSAction, EditorInputAction, EditorTextCoordAction, EditorTapAction and the image actions. There is no bug here. The long prefix just clutters code that is otherwise short.

I will add an import of cn.alrolin.ltlibrary.HtmlUtils to each affected file and shorten the calls to HtmlUtils.colorText. The arguments and colour strings stay exactly as they are. A local wrapper method is an alternative, but it would spread the same duplication across classes, so the import is simpler. Before adding the import I should check that no other class named HtmlUtils is already imported in these files, because a second one would cause an ambiguous name. The behaviour does not change, so a detail() test only has to confirm the same formatted string as before.